The favourites code is hard to read and maintain. The view model's delete and lookup operations have names that say nothing about favourites, and the click handler's constructor uses meaningless parameter names plus redundant casts. Names should say what each call does, so callers read correctly.

In the click handler, the constructor parameters are named preloadRequestAdapter1 and preloadRequestAdapterViewHolder2. The invoke method casts adapter and holder to the types their fields already declare. Then it calls viewModel.refreshPage with the camera id at the holder's adapter position. Per its own doc comment, refreshPage launches a DeleteBookmarkTask, so it deletes a favourite. The lookup that feeds the heart icon is called loadPage, and its callback comes from IsFavoriteTask. Both names mislead anyone reading the adapters. I'll rename them in PageViewModel to deleteFavourite and isFavourite. Behaviour stays the same, so this is a pure rename.

Every caller has to follow the rename: this handler, FavouriteToggleCallback, CamFavouriteClickListener, CamAdapter, FavouritesAdapter, removeFavourite, and RepositoryTest. While I'm in PageViewModel, I'll drop setFlagK. It only duplicates setPermissionRequest, so Nearby probably has to call setPermissionRequest now, and I should check for any other caller. In the handler I'll give the parameters the field names, assign them through this, and remove the casts. RepositoryTest should still show that a favourite reads "1" and a non-favourite reads "0". It should also show that after deleteFavourite the favourites table is empty and the lookup returns "0".